In the address chooser, when I switch to another city and pick a place from that city's search results, the chosen address still carries the area id the screen was opened with. It should carry the chosen city's area, so the order is placed in the right area.

At present, setPoint(areaId, keyWords, city, pointEntity, chooseLocalPOIS) stores the pointEntity but ignores the areaId it receives. The item click listener stamps each clicked AddressEntity with the fragment's areaId field, and the existing comment says that field comes from the arguments in initData. So after a new search for another city, the clicked result still carries the area the fragment started with. That is the cause. The fix is to assign this.areaId from the parameter inside setPoint, so the field always holds the area of the last search, whether it came from the arguments or from setPoint.

I could pass the area along with each result instead. Keeping one field that the last search updates is simpler, and the click path stays as it is. I also need to correct the comment above the click handler. A test should open the chooser, switch to a city such as 杭州市, and click a result like 武林广场. It should then check that the endAddress in the next screen's intent has that city's area id.